ErrorCatalog, which turns server error-code strings into DomainError values, depends on a group of helper classes with unclear names: RouteMatch, CollectionBuilder, MapUtils, RegexPattern, GeneratedSequence, CapturingLambda and others. It is hard to read, and its behaviour rests on code nobody can easily follow. I want it to use the standard Kotlin and Java collection, regex and string facilities instead. Its behaviour must not change: the same codes map to the same errors, and extractCode returns the same code for the same bodies. Error mapping drives paywalls, store prompts and conflict handling, so a quiet regression would reach users.

ErrorCatalog builds five static groups. storeProducts and paywalls are maps from code to StoreProduct or PaywallReason. notAvailable, conflicts and serviceUnavailable are sets of codes. knownCodes is the union of all five plus some extra literal codes. codePattern is the regex `[A-Z][A-Z0-9_]{2,}`. extractCode trims the body and returns null if it is empty. If the whole body is one code-shaped token, it returns that token even when the code is unknown. Otherwise it scans for matches and returns the first one that appears in knownCodes. fromCode looks up the groups in this order: store products, paywalls, service outages, not-available, then conflicts. None of that logic needs to change. Only the building blocks do.

Today those building blocks are opaque. The maps are built with MapUtils.mapOf over RouteMatch pairs, and the sets with CollectionBuilder.setOf. knownCodes comes from a MutableSetBuilder passed through ListUtils2.build, and it is unclear what that returns. The scan builds a GeneratedSequence from NextMatchFunction.INSTANCE and a CapturingLambda(29, pattern, input). matchedText casts each element to MatcherResult and reaches into its matcher field. I can't tell what the 29 means or why the cast is safe. That is the real problem: the code works, but nobody can check that it works.

The code already uses Kotlin-shaped calls, such as pattern.matches(input) and a "Start index out of bounds" guard before the scan. So I'll map each helper onto the Kotlin stdlib as called from Java. Pairs become kotlin.Pair with MapsKt.mapOf. The sets use SetsKt.setOf. The pattern becomes kotlin.text.Regex, and the scan becomes pattern.findAll(input, 0).iterator(). matchedText returns MatchResult.getValue(). I considered java.util.regex.Pattern with HashMap and HashSet instead. That would mean rewriting the whole-match check and the scan loop, and it gives up the Kotlin matches semantics the rest of the method expects. Staying on the stdlib keeps the method's structure as it is.

A few details need care. MapUtils.getValue took the key first. MapsKt.getValue takes the map first, so I have to swap the argument order at both call sites in fromCode, or the lookup breaks. For trim, I'll cast bodyText to CharSequence so the call resolves to StringsKt.trim(CharSequence), and I keep the toString(). For knownCodes, I'll use a LinkedHashSet and assign it directly. It is private and only ever queried with contains, so its mutability and ordering do not matter. mapOf silently keeps the last value when a key repeats, so I'll check that no code appears twice in storeProducts or paywalls. None does today.

Nothing else in this class should need to change. The comment about knownCodes being the union of the groups still holds, as do the examples in the comments. I should probably check whether anything else in the project still uses the old helper classes before I decide whether they can go.

Tests should pin down extractCode's edge cases:
- a null or whitespace-only body returns null;
- "FOO_BAR" comes back as-is even though it is unknown;
- "error: RATE_LIMITED" resolves to RATE_LIMITED through the scan;
- "HTTP 409 ALBUM_NOT_FOUND" skips HTTP and returns ALBUM_NOT_FOUND;
- "AB" and "Ab_C" are not treated as codes.

For fromCode, tests should check one code from each group, including UNSEND_REQUIRES_UNLIMITED mapping to Paywall(UNSEND). They should also check that a moderator-only code such as INVALID_TIER is extracted but maps to Unexpected. A backend description like "P0001: ALBUM_NOT_FOUND" should come out as Conflict("ALBUM_NOT_FOUND") through the whole mapping path.